On the investment list screen, pulling up to load more while a request is already running sends a duplicate request. Also, when a response comes back in some cases, the header or footer refresh spinner never closes. Loading should happen once at a time, and spinners should always close.

The footer refresh listener calls doConnection(investmentType) whenever isDataLoaded is false. It never checks isRequesting, so repeated pulls while a load is in flight start overlapping requests. Those can probably append duplicate pages or race on the page state. I'll guard that call with !isRequesting. That is simpler than cancelling the earlier request, and it matches the flag the response handler already resets. When a request is already running, its own completion should close the footer spinner, so I'm not closing it from the listener.

In the response handling, one branch closes the footer and another handles a null mAdapter by calling changeLoadingView with View.GONE and R.string.not_data. When neither matches and the adapter exists, nothing stops the head or footer animation, so the spinner hangs. I'll add a final else that calls onHeadRefreshComplete and onFooterRefreshComplete before isRequesting is reset. A test should check that a second footer pull during a pending request doesn't trigger another connection, and that both spinners stop on every response path.